The charge module imports ChargeDialogUtils from many different packages, and its method names vary from caller to caller. Callers across flowlist, phonelist, qbgamelist and the others should all use one consolidated ChargeDialogUtils. That way every call resolves to the same helper and the module builds consistently.

In the phonelist CancelOrderResponseTask, ChargeDialogUtils is imported from com.jd.lib.charge.helper.message. When the response has no errorMessage, the task builds its fallback toast text with getDefaultMessage("", "", ""). Other callers import the same class name from base.common, common.util, helper.dialog, common.dialog, common.event and common.base, and use names like formatPhone, startChat and showMessageDialog. The utility is being consolidated into com.jd.lib.charge.utils.dialog with a single vocabulary, so these scattered references have to move to it. Keeping an alias in each old package would only preserve the confusion.

Here I switch the import and call getErrorMessage("", "", "") in place of getDefaultMessage. I still need to check that getErrorMessage takes three strings and returns the same generic fallback text. The non-empty errorMessage path is untouched, and so is the PreferenceStore import. A test should pin down that an empty errorMessage still produces a non-empty default toast.